The selection definitions in SsoLogin, along with several sibling operations, still read scalar types through a function-call form, StringScalar.type(). The scalar type objects are now read as a property, so these call sites no longer line up with that API. They need updating so the selections compile and keep describing the same GraphQL fields.

Today SsoLogin builds its compiled selections, meaning the account __typename, the localized value field with its locale argument, and the ssoLogin outcome __typename, by calling StringScalar.type() and, where needed, .notNull() on the result. The scalar classes now expose their type as a property. Other operations such as AccountQuery, ResetPreferredLanguage, OAuth2PkceInit and SubmitGameModeration are moving to StringScalar.type in the same way, and the GraphQLString/GraphQLID call sites are dropping Companion.getType() for .type. I'll follow that property form here rather than adding a compatibility function, because two spellings of the same accessor would drift apart.

The only change is the accessor. Nullability has to stay exactly as it is: __typename stays notNull, value stays nullable, and the locale argument and fragment wiring don't change. Other call sites that still use the old form probably need a sweep. A test should check that the compiled SsoLogin selections still produce the same field names, types and nullability as before.